Background work on the main screen can outlive the screen itself. If the user closes or leaves the screen while a server key fetch, an install, or a logo restore is still running, the finished job still tries to open its result dialog on the dead screen. Also, rotating the screen handles the launch intent's extras again, repeating work already done. Both should stop happening, without changing normal behaviour.

Today the key-fetch, install and stock-logo-restore actions each run on a worker thread. When the worker finishes, it posts a Runnable to the handler, and that Runnable builds an AlertDialog on MainActivity.this unconditionally. If the activity was destroyed in the meantime, there is no window left to attach the dialog to, and showing it fails. The smallest correct fix is a check at the top of each posted result block. If isDestroyed(), return without building anything. I keep the check on the main thread where the dialog is built, not in the worker, because destruction can happen between the worker finishing and the Runnable running. In the key-fetch path the message string is computed first, so I put the check just before the builder. Separately, onCreate calls handleExtras(getIntent()) on every creation, so a recreation from saved state, such as after rotation, replays the intent. Guarding with b == null limits it to the first creation. Since a null bundle only tells me the activity is not being restored from saved state, a genuinely fresh launch still handles its extras as before.

For a test, I want to start the restore, destroy the activity, wait for the worker thread, idle the main looper, and assert that no dialog appeared. To wait for that thread, the test helper that finds service threads needs generalising to take a class. The service shutdown then calls it with PrintBridgeService, and the new test calls it with MainActivity.